The window-insets listener asks for insets with the bare number 519, so nobody reading it can tell which bars the padding covers. It should clearly state that views are padded by the system bars, with the same padding as today.

Today `InsetsListener` switches on `kind`. In all three branches (0, 1 and default) it checks `v` for null and calls `insets.getInsets(519)`. It then null-checks the result and pads the view by its left, top, right and bottom. The variable is called `bars`, so the intent is plainly system bars, but the literal hides this. I will use `WindowInsetsCompat.Type.systemBars()` in each branch. That is the library's own name for the mask, so it should stay correct if the library changes which bits mean what.

A local constant set to 519 would still be a guess at the meaning, so I prefer the library call. Before relying on it, I need to confirm that `systemBars()` returns 519 in the androidx core version this project uses. If the values differ, the padding changes on some devices. The three branches are identical, but merging them is a separate cleanup and I leave the switch as it is. The same literal-to-constant cleanup is going on elsewhere, for example using `Color.WHITE` in place of -1. A test should check that for each `kind` the view's padding matches the system-bar insets from a given `WindowInsetsCompat`.